The course-list form still reads the network object's last-search text and selected country through the old terse field names (`fnd`, `ctr`). Those fields are probably named `findName` and `country` now, so the form should use those names. Behaviour must not change: country menu label, search prefill, and clearing the search when picking a country.

Today `CR` touches these fields in four places. When it builds the choices, it checks whether `net.ctr` differs from the single-space sentinel " ". If so it shows `L.MO` with " >>", and if not it shows `L.SC`. It prefills `searchField` from `net.fnd` when that is non-null. It sets `fnd` to null before opening the country list in case 1. In case 3 it copies the search text into `fnd` and resets `crid` to 1. I'll point all four uses at `country` and `findName`. The sentinel, the null check and the `crid` reset stay exactly as they are. I won't keep the old names around as aliases on the network class, because two fields holding the same state could drift apart.

Anything else that still uses `ctr` or `fnd` needs a look so the rename is complete. A headless test that drives the real MIDlet should cover three things. After a name search, reopening the list prefills the last text. After choosing a country, the field starts empty. The second menu entry switches between "more" and "select country" depending on whether a country is set.